When the phone and name are saved, the channel is read through the game's loading scene. The activity should get the channel string itself, from the same source the rest of the Android side uses, so saving user info keeps working without that scene.

In the branch that builds a SaveUserInfoRequest, the code takes the channel string from MyLoading.getChannel() and splits it on "_". It parses the third field as the channel number and sends the first field with the request. This ties an Android-side network call to a game scene class just to read a config string. I want MainActivity to depend on its own static getChannel(), the one ReadConfig.getChannelId() also goes through. Then the MyLoading import can go.

The comment's contract stays the same: the string needs at least three "_"-separated fields, and arrays[2] must parse as an int. ReadConfig instead takes the last field. For a three-field value like "xiaomi_xm_18" both give 18, but longer strings would make them disagree, so that is worth a check. A test should pin "xiaomi_xm_18" as MainActivity.getChannel(). It should also check that the request carries channel 18 and the prefix "xiaomi".